CommonInterceptor is noisier than it needs to be and draws Kotlin warnings. It treats the POST form body as nullable even after checking that it is a FormBody, and a return statement ends in a stray semicolon. The goal is tidier, idiomatic code that behaves exactly as it does now.

In intercept, the branch runs only when the method is "POST" and request.body is FormBody. Yet inside it the body is cast with as FormBody? into a nullable val and then unwrapped with a safe call. The is check already rules out null, so the nullable type and the ?. are dead weight, and the compiler probably flags the safe call as unnecessary. I'll make it a plain non-null cast. Smart-casting request.body directly may not work, because body likely comes from another module, which is probably why a cast is there at all. I'll keep the let block so the loop body stays as it is, though it could be inlined later. The trailing semicolon after chain.proceed(requestBuilder.build()) is just style.

The form-to-JSON conversion, the boolean handling and the headers all stay the same. No other code has to change. A test could post a FormBody holding "true"/"false" and ordinary fields and check the JSON body and the X-Version and X-Token headers. It should pass unchanged.